On mobile registration, choosing +62 and then switching to +91 still treats the signup as needing an SMS code. Indian users who pass through +62 first cannot sign up with just phone and password. The code field should disappear and signup should work without it.

The existing test shows that +62 signups complete with an account stored under "62". So picking +62 probably switches the form into SMS-verification mode, with the verification_code field shown and the code required at submit. The trouble is that this state seems to be set when +62 is picked but never cleared when another country is picked. After +91 the field stays visible and the code is still demanded. I still need to look at the country-picker callback in RegisterActivity. I want the decision recomputed from the current code on every pick, not tracked as a flag that only turns on. Submit should read the same current state, so hiding the field is not enough on its own.

The new test follows the exact path. It taps tv_register_type_mobile, picks +62 and then +91 through tv_phone_code, and asserts that verification_code is GONE. It then fills in et_account and et_password, ticks the agreement and taps sign up. It passes only when isLogin turns true and the server has the user under "91", which shows the sign-up really went through without a code.